The button callers break against the current flame button library. The composable they call is now published as FlamePelmeTor, not updateFlamePelmeTor. Theme spacing values such as vertical, horizontal and large are now properties rather than calls. The callers need to compile and render as they do today.

Right now ButtonSave imports updateFlamePelmeTor from the button.ending package. It builds its modifier by calling theme.spacing.vertical() and theme.spacing.horizontal(). The fill-max-width modifier pads the top and bottom with the vertical spacing and the start and end with the horizontal spacing. The library has changed in two ways. The composable now appears to be exported as FlamePelmeTor, and those spacing values have probably become properties. Both the import and the function-call syntax fail.

I could rename every call site to FlamePelmeTor. Instead I import it with an alias back to updateFlamePelmeTor. That keeps the call bodies and the explanatory comments as they are and keeps the change small. I do the same in the other screens, including PolandPersonalAreaAutopayRevokeAgreementView, where spacing().large() becomes .large. I still need to check whether other spacing accessors, such as content(), changed in the same way. A snapshot or UI test should confirm that ButtonSave keeps the same padding and still uses the title string as its content description.